The message manager no longer matches the entities that the backend stub returns for phone consult details, video order details, appointment order details and doctor briefs. Those entities now expose differently named fields: start date/time, fee in cents, disease name, department name, doctor photo, and so on. Because of the mismatch, consult alerts, WeiYi records and consult messages are built against accessors that no longer exist. Please bring the message manager back in line with the current entity shapes, so that alerts and messages show the right date, price, department, doctor and consult name again.

Right now MessageManager fills several local records from remote detail objects. For phone consult alerts and WeiYi records it reads getConsultDay, getWeekday, getTimeRange, getPrice, getConsultName and getId from ConsultOrderDetail. For appointment alerts it reads getDepartment, getVisitDate and getTimeRange. For video alerts it reads getConsultState, getDepartment, getConsultDate and getHeadImageUrl. For consult messages it reads getPhoto, getName and getExpertId from DoctorBriefEntity. These names belong to the old model. The entities now use getStartDate, getWeekDay, getStartTime, getFee, getDiseaseName, getConsultId, getDepartmentName, getAppointmentDate, getAppointmentTime, getOrderStatus, getOrderTime, getDoctorHeadPhoto, getDoctorPhoto, getDoctorName and getDoctorId. So the job is to remap each read onto its counterpart in the new model.

Price needs real care, because it is not a rename. The fee now appears to come in cents, so passing it to formatPrice as before would probably show a value one hundred times too large. I'll use TextFormatUtils.centsToYuan on getFee()+"" instead. I still need to check that centsToYuan exists and accepts a string, and that its output looks the same as formatPrice's did, so the UI doesn't change.

The date string keeps its layout: date, a space, the weekday name from DateFormatUtils.getWeekDayName, a space, then the time. Only the sources change, to getStartDate, getWeekDay and getStartTime. One difference is that the old field was a time range and the new one is a start time, so users will probably see only the start time. I'll accept that. The appointment alert still formats its date with SimpleDateFormat("yyyy-MM-dd"), which means getAppointmentDate has to return something that format() can take, such as a Date. That needs a check. getHospital and getDoctorName on the order details stay as they are.

I considered adding a mapping layer or adapter objects that keep the old getter names, but that only hides the model change and adds a second place to maintain. The read sites are few and follow a clear pattern: two nearly identical consult alert builders, the WeiYi builder, the appointment, video and department lookups, and two consult message builders. Changing each one directly keeps the code honest. I'll edit the two duplicated consult alert blocks and the two consult message blocks the same way, so they don't drift apart.

On edge cases: the consult alert and WeiYi paths are wrapped in try/catch. If any new accessor throws, the existing fallback still runs, clearing consultDate and not setting isDowloaded to true. getFee()+"" turns a null fee into the string "null", so centsToYuan has to cope with that, or the catch will swallow the error. The consult message paths have no try around the doctor brief calls. A null DoctorBriefEntity would fail there just as it did before, and this change leaves that as it is. For WeiYi, getConsultId now supplies the consult id, so I should make sure it is the same identifier that downstream lookups expect from what getId used to give.

For tests, I'd stub mStub to return details with known values. I'd then assert the composed date string, a cents-to-yuan conversion (for example, a fee in cents producing the expected yuan text), the disease name used as the consult name, the department name on video and appointment alerts, and the doctor photo, name and id on consult messages. A failing stub should still lead to an empty consultDate and a record that is not marked as downloaded.